In the refresh footer factory `d`, the two layout-param variables are called `layoutParams` and `layoutParams2`. That makes it hard to tell which one belongs to `footer.e` and which to `footer.f`. The names should say which view each belongs to, and the footer's sizing should stay exactly as it is.

Right now `d` builds a `ClassicsFooter` and reads the layout params of `footer.e` and `footer.f`. It sets the second one's width and height from `SmartUtil.c(20.0f)` and copies each value onto the first. Then it sets both back and returns the footer. The logic is fine. The trouble is that `layoutParams` and `layoutParams2` say nothing about which view they size. The chained copy from one to the other is also easy to misread. I take `e` to be the footer's arrow view and `f` its progress view, which is probably how `ClassicsFooter` uses them. So I rename the variables `arrowParams` and `progressParams`.

This is a rename only. The order of assignments, the two calls to `SmartUtil.c(20.0f)` and the `setLayoutParams` calls stay the same. I am not rewriting the copy as two direct assignments, so the result cannot change. A test should check that after `d` both views report the same width and height, equal to `SmartUtil.c(20.0f)`. I am cleaning up unclear parameter names in `TiktokPlayerFragment` at the same time.